In the body-parts quiz, the method that draws the next prompt stores its result in variables named `tp` and `randomindex`. The names say nothing about what they hold, and `randomindex` breaks camelCase. The switch that pairs each prompt with its answer and row depends on that value. Clearer names are wanted so the draw-and-dispatch logic is easy to follow and safe to edit, with no change in behavior.

Today the method clears `usedItems` once it holds 17 entries. It then takes `random.nextInt(17)` into `randomindex`, adds one to get `tp` in the range 1 to 17, and redraws while `usedItems` already contains `tp`. It records the value and switches on it to set `correctIndex` and `layoutIndex`. The logic is sound, but `tp` is an opaque abbreviation. The surrounding comments have to explain it, for example "a draw of 16 gives tp 17" and "correctIndex always equals tp". I want to rename `tp` to `promptNumber` and `randomindex` to `randomIndex`. I'm renaming rather than folding the two into one expression because the comments walk through the offset step by step, and keeping both variables keeps that explanation accurate.

The comments that mention `tp` need the same renames, or they will point at a name that no longer exists. The comment about pairing `correctIndex` with the `chosenIndex` set by the jomN handlers gets re-wrapped. Other activities are getting similar renames of unclear locals, in the same spirit. No logic changes, so a test only needs to confirm the current behavior. Over 17 consecutive calls, each value from 1 to 17 should appear exactly once, and `correctIndex` should match the drawn prompt number.